Several activities and adapters still cast the result of findViewById to the view type they expect, for example the theme colour Spinner. These casts are redundant now that findViewById is generic. They add noise and draw redundant-cast warnings. Remove them without changing behaviour.

In the theme screen, colorSpinner is assigned from findViewById(R.id.spWarna) with an explicit (Spinner) cast. The same pattern probably repeats across the settings screens: switches, checkboxes, text views, edit texts, the currency RecyclerView, and the view holder fields in CurrencyAdapter. Since findViewById returns a type inferred from the assignment target, the cast does nothing. The inference probably relies on the compile SDK being recent enough, so I still need to check the build configuration before I rely on it. I'll drop the casts and keep the inferred assignment, rather than suppress the lint warning or add a casting helper.

Behaviour should stay the same. A mismatched layout type would still fail at runtime, just as it would with the cast. Each field keeps its declared type, so later calls such as colorSpinner.setAdapter and confirmPinField.addTextChangedListener compile as before. I'll apply this across every activity and adapter that uses the pattern. No new test logic is needed. A compile check plus opening each affected screen is enough to confirm that the views still bind.